The bookings repository's bookings promise now reports progress as a task success state instead of carrying no progress value, so the tracked-destination controller's booking fetch no longer matches it. The controller must keep loading bookings for the tracked destination as before.

Today the controller reads the loyalty member id when one is available and calls `mBookingsRepo.getBookingsPromise(false, loyaltyMemberId)`. It holds the result as `Promise<List<Booking>, BookingsLoadError, Void>`. The repository's promise now carries a progress value, so that declaration no longer type-checks against what the repository returns. I will declare the local as `Promise<List<Booking>, BookingsLoadError, TaskSuccessState>` and import the type from the service tasks package.

I could use a `?` wildcard for the progress slot, which would survive later changes. But this code only attaches done and fail callbacks around hiding the dialog, and naming the real type keeps the contract explicit. If someone later wants to react to progress here, the type is already in place. Done and fail behaviour should stay the same. The dialog should still be hidden on both success and failure. A progress notification should probably not trigger either path. Any other callers of `getBookingsPromise` probably need the same update, so I still need to check them. Existing tests for this controller should keep passing, and it is worth checking that progress events do not close the dialog early.